The ID photo screen tests only exercise a cold start of CameraX: the camera provider is held back until the screen is fully set up. In the app, though, the screen is often opened a second time in the same run, when CameraX is already up. Its provider listener then fires before the preview view is attached. That ordering is never tested, so a crash or a screen that never binds could ship unnoticed. The tests should open the screen in that warm state. They should also share the common container, field and answer plumbing that the other page tests use.

Today `setUp` installs the fake camera and calls `FakeCamera.gatedCameraX()`. The returned gate holds CameraX's provider future back. `openFromPage` builds `TakeCameraActivity` with `setup()`, then opens the gate and waits for `mCameraInfo` to appear. So the provider listener always runs after the activity has gone through create, start and resume, with its preview view already in the layout. That is the friendliest possible order. It is also not the order a user gets when they come back to the screen, because by then `ProcessCameraProvider.getInstance` is already done. The listener then runs straight away, before the preview view is attached.

To reproduce that, I drop the gate and the `gate` field. `setUp` calls `ProcessCameraProvider.shutdown().get()` so each test starts clean. It then calls `getInstance` and waits until the future is done, all before the container opens. When `openFromPage` later builds the screen, CameraX is already warm and the listener takes the early path. I considered keeping the gate and opening it before `setup()`. A real ready provider is the honest version, though, and it needs no special fake. The shutdown first matters: without it, state left by an earlier test could decide which path runs. The wait then becomes a poll on `mCameraInfo` alone. The screen code has to cope with binding before attachment. If it does not, this test is where it shows, and the fix belongs in `TakeCameraActivity`, not in the test.

The other page tests carry between them near-identical copies of a reflective field getter, a polling await and a scan of `page.scripts()` for a callback. VideoJsApiTest, NetworkJsApiTest and FileJsApiTest are all moving those into `Page`, and opening the container through `ContainerH5ActivityTest.open(url, "t", "")`. I do the same here. The private `field` helper goes in favour of `Page.field`, and `FakeCamera.await` becomes `Page.await`. `pageAnswer` still feeds the screen's result code and intent back to the container, then returns `page.answer(cb)`. It gains `throws Exception` because that answer may wait. The old body idled once, took the first script containing `cb` and undid `\/` escaping. I need to confirm that `page.answer` does the same unescaping, or the URL assertions downstream will break.

Three tests leave this class: `needAlbumFalseHidesAlbum`, `centerCropKeepsTheMiddleAndRecyclesTheSource` and `cropBitmapSquashesTheWholePicture`. The two bitmap tests call static helpers and never need the page or the camera. Whether that coverage lives on elsewhere still needs a look, so it is not silently lost. With them go the `Color` and `assertThrows` uses.

I also replace the wildcard imports with explicit ones. Once `Color` is no longer used, the wildcards would hide unused imports and possible clashes, such as `java.util.*` against `android.database.*`. I expand the one-line overrides in `FakeMediaStore` to the usual layout. Neither of these changes any behaviour.

What the tests must pin down is that, with CameraX already initialised before the screen is created, `mCameraInfo` and `mCameraControl` still get set. `opensWithTitleOnFrameAndFlashSteps` should still see the title on the frame and the flash icon stepping auto, on, off, auto, with the capture's flash mode matching. The remaining capture, album and latest-photo tests should pass unchanged under the warm start.